The home-page floor adapter binds its view holders through methods that are all called `bind`, though they take different data: banners, floor content, titles, and products. Nothing shared ties the content-floor holders together, so each one declares its own unrelated `bind`, and it is hard to tell which holders follow the same contract. We want the content-floor holders to share one common binding entry point on their base class, with banner and title binding named for what they bind. Rendering on the home page must stay the same.

In `onBindViewHolder`, the adapter switches on `getItemViewType(position)` and casts each holder before calling `bind`. Banners get a `HomeTabPageBanner`, types 11 and 14 get a `HomeTitleInfo`, and type 13 gets a `ProductItem`. Types 1 through 9 all receive a `HomeFloorContentInfo` plus `floorType`. Types 1 and 2 both go to `FloorAdViewHolder`. Types 10, 12 and 15 carry no data and are not bound. The content-floor calls look identical, but each holder's call reaches a separate method that the compiler does not relate to the others.

I plan to give `AdViewHolderBase` a `bindData(HomeFloorContentInfo, int floorType)` with an empty default body. The floor holders for types 1 to 9 will override it, and the adapter will call `bindData` for those types. I'm not making it abstract. A default body means any holder that does not bind floor content still compiles without a stub. I'm also not merging banners and titles into the same method, because their data types differ. They get their own names instead: `bindBanners` on `BannerViewHolder` and `bindTitle` on `TitleViewHolder`. `ProductStatViewHolder` keeps `bind` for now, since its item type is unrelated.

Each of those holders still needs its method renamed, plus an `@Override` where it extends `AdViewHolderBase`. Whether all nine actually extend that base class still needs a look. The `@Override` matters because of the empty default: if a holder keeps the old name, the adapter would silently call the no-op and that floor would render blank instead of failing to compile. The banner and title holders need their methods renamed to match. Any other callers of the old `bind` names, if any exist, have to move as well.

A test should push one item of each view type through the adapter. For types 1 to 9, it should confirm the holder receives the same `HomeFloorContentInfo` and `floorType`. It should check that types 11 and 14 both reach `bindTitle`, that type 0 reaches `bindBanners`, and that types 10, 12 and 15 still bind nothing. A check that every floor holder overrides `bindData`, rather than inheriting the empty one, would catch the blank-floor case.